Cancelling a scheduled local notification for a SKU does not cancel a background job that was scheduled in an earlier app session. After the app restarts, that job can still fire and show a notification the user has already cancelled. Cancelling should stop it regardless of when it was scheduled.

Right now, after cancelling the shown notification by iNotificationID, the method looks up astrSKU in s_kPendingJobNotifications. Only if the SKU is there does it get the JobScheduler and cancel using the stored job info's getId(). That map is in-memory static state, so it is probably empty after a process restart. A job scheduled in an earlier session is then never cancelled, even though JobScheduler keeps it.

If the job id is always the same as the notification id, I can call uJobScheduler.cancel(iNotificationID) unconditionally. That avoids rebuilding or persisting the map. Cancelling an id with no pending job should do nothing, which needs a check in the JobScheduler docs. I also still need to confirm that the scheduling code builds its JobInfo with iNotificationID as the id, and update it if it does not. RemovePendingNotification probably still manages the map separately and needs a look too. A test should schedule a notification, clear the in-memory map to simulate a restart, cancel by SKU, and check that no job with that id remains pending.